The GPU frequency reader and the string-to-int helper in ZGDeviceUtils are harder to read than they need to be: an unclear flag name, a magic 48 for the digit offset, and a throwaway temporary. Tidy them so intent is obvious, with no change in behaviour.

The GPU clock reader reads one line from /sys/class/kgsl/kgsl-3d0/max_gpuclk. It parses it with _toInt into a local called frequency, then divides by 1000000 into nFrequence. The local does nothing, so I fold the call and the division into one assignment. In _toInt, the sign flag is called bn, which tells a reader nothing, so I rename it negative. Each digit is converted with (int) c - 48, and I write that as c - '0'. That computes the same value, because char arithmetic in Java widens to int, and it states the intent.

I keep the 0/1 int flag rather than making it a boolean, to keep the edit minimal. The helper still does no validation of non-digit characters, and a lone "-" still yields 0. A test should pin down "123", "-45", an empty string returning 0, and a frequency string that divides down correctly.